When Screen1 first opens, the app may show a toast message before the user has done anything. Startup should be quiet, with no toast, so users don't see a stray or confusing message. This should also be pinned down by a test.

The initial-state test in Screen1Test already checks several things. VerticalArrangement1, SliderWhite and VerticalArrangement9 must be visible. VerticalArrangement3, Slider1 and VerticalArrangement8 must be hidden. The connect picker must read "Connect". Nothing checks whether a toast appears during startup. If some initialization path, probably in Screen1's setup or an initial event handler, calls a notifier or Toast, users see an unwanted message. The fix belongs in the screen code that triggers it. I still need to look at which startup path that is and make sure the toast only comes from real user actions such as connecting.

For the test, I'll extend the existing initial-state test rather than write a new one. It already builds the screen, so I only add an assertNull on ShadowToast.getLatestToast(). That needs a static import of assertNull, alongside the other static imports from org.junit.Assert. The assertion pins down that a freshly started screen has shown no toast at all.